The session-replay sync classes still refer to unclear short names such as Kc.o_2, Jc.l_2 and Kc.n_2.f for the lambda base class, the one-argument function type and the null-parameter check. We want them to use the ordinary Kotlin runtime names, so the code is readable and consistent across the package.

LogsFileSelector extends Kc.o_2, implements Jc.l_2, and guards getLogsFile with Kc.n_2.f(dir, "dir") before it returns dir.getLogsCpFile(). These names say nothing about their job. Judging by how they are used, a super(1) constructor, a single-argument invoke and a null check that takes a parameter name, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I switch to those names directly. I don't wrap them in local aliases, because the point is to read like standard Kotlin output.

Behaviour should not change. The selector still returns the logs file, and it still rejects a null dir with the name "dir". The same renaming runs through the sibling classes: ScreenshotsDirSelector, CachedSessionFilter, SessionDeleteHandler (including the Unit return), NorlaVoSyncer and NorlaVoSyncJob. Every file that references the old names has to move together, or the build will break. A small test should check that getLogsFile returns getLogsCpFile() and that it throws on a null dir.